The delayed-ad code is hard to follow. The static helpers on AdsKt$initFullAds$1 are called `a` and `b`, and the runnable that calls them is an opaque class in an unrelated package. I want readable names so the ad flow can be maintained without guessing what each piece does.

Right now initFullAds posts a runnable to a Handler with a 3000 ms delay. The runnable gets kind 0 on one path and kind 1 on the other. When it runs it calls back into `b` (loadRewardedVideo) for kind 0, or `a` (loadFullPage) for kind 1. Neither the runnable class nor the static helpers say what they do, and the runnable sits in a separate package from the class it serves. I'll rename the helpers to showRewardedVideo and showFullPage, and give the runnable a descriptive name in the afs package. That makes the imports into that package unnecessary.

I'm keeping the kind switch as it is rather than splitting it into two runnables. That way the renaming changes no behaviour: the same 0/1 mapping and the same 3000 ms delay. The same clean-up applies to the splash-screen runnable in MainActivityKt and to the lifecycle observer, so those move and get renamed in the same pass. Other callers of the old names still need a look, and a quick test should check that kind 0 still loads the rewarded video and kind 1 the full page.